In the favourites adapter, some names don't describe what they hold. The cursor column constant at index 0 is called a phone ID, but it is used as the contact id. The local variable holding it is misspelled "cantactid". This makes the code confusing to read and maintain, so the names should match what the values are. Behaviour must not change.

In AdapterFavouriteList, bindView reads column 0 of the favourites cursor through COLUMN_PHONE_ID into a local named cantactid. It then passes that value to the detail activity under the "contactid" extra. The value is a contact id, not a phone id. I rename the constant to COLUMN_CONTACT_ID and the local to contactId so the names agree with the extra key and with each other. The column index stays 0. The extra key "contactid" also stays exactly as it is, because the receiving activity reads it by that string. COLUMN_LOOKUP_KEY (1) and COLUMN_DISPLAY_NAME (2) are untouched.

The constant is private, so no other class can reference it. Within the file, I still need to check that no other use of COLUMN_PHONE_ID or cantactid is left behind, or the file won't compile. This belongs with the same naming cleanup in the other adapters and in AsyncContactNameLoader. No test is needed beyond confirming that the favourite row still opens the detail screen with the same id.